Parsing country and slot names from strings fails on devices whose default locale has non-standard case rules. On Turkish, for example, a lowercase "i" upper-cases to a dotted capital I. Input like "korea" or "Korea" should match the same names regardless of the device language.

In GameConstants, two parsing routines upper-case the input string with toUpperCase() and no locale. They then compare it against each name returned by countryName or slotName. The comment says the upper-case step exists so "korea" or "Korea" can match the upper-case names countryName returns. toUpperCase() uses the default locale, so under a Turkish or Azerbaijani locale any "i" becomes "İ" rather than "I". Any name containing an I then never matches, and the lookup falls through as if the input were unknown.

I pass Locale.ROOT to both calls. That makes the case mapping fixed, which is what these internal identifier names need. I am not switching to equalsIgnoreCase, because the rest of each loop depends on the upper-cased variable and a narrow fix is enough. A test should set the default locale to Turkish and check that a lowercase name containing "i" still parses to the same value it does under an English locale.